Other weather test classes need the same setup and waiting as the weather update services tests: a fresh weather manager over the saved cities with a replacement server that knows them, plus a loop that waits for a condition. Right now they can't reuse these helpers and would have to copy them.

In WeatherUpdateServicesTest, startWeather resets the WeatherManager and LocationHelper singletons through ReflectionHelpers and starts a ReplacementServer that knows the given keys. The await helper polls a BooleanSupplier up to 1000 times, sleeping 10 ms each time and idling the main looper between checks. Both methods are package-private statics. That works only for tests in the same package, and the new tests that need them probably sit in another package.

The simplest fix is to make both methods public and keep their signatures and behaviour as they are. Moving them into a separate utility class would also work, but it would mean changing every existing caller, and these methods are small enough that the extra class isn't worth it yet. I'll check that nothing clashes with the name await in the tests that call these methods, since they'll probably import it statically. No behaviour changes, so the existing tests already cover it. The proof is that the new tests compile and run against the shared helpers.